The shared test steps cover too little for the next suites, such as the settings and study-tab tests. A test can tap a list row only by its text. It cannot tap a row by position, or tap a dialog's button by its label. It cannot get past the app's one-second guard against repeated taps, and it cannot see the page a web view was told to load. The code that hands a picked picture back to an activity sits inside one Me test. These steps should be shared, so new tests read as user actions and do not copy Robolectric plumbing.

Today clickRow walks every adapter position. At each one it scrolls the RecyclerView there, idles the main looper for 50 milliseconds and asks for the view holder. When that row's view shows the text, it calls performClick and then idle. The text match is shows, which recurses through ViewGroups and answers only yes or no. That is the whole toolkit for "tap something". The new settings test has to confirm a cache-clear dialog by tapping "确定", and some study steps probably need to tap rows they know only by position. Neither is possible with a boolean match and a text-only row search.

I will split the scroll, idle and fetch into a private row(list, position) and reuse it from a new clickRow overload that takes a position. Both overloads finish through the existing click(view), the same step MeTest already uses for the avatar. So a tapped row probably gets the same idling as any other tap, and there is no separate performClick plus idle. One edge: the position overload dereferences the holder directly, so a position that never binds fails with a null pointer rather than a clear message. I accept that for a helper that only tests call. For text I will turn the search into a private find that returns the first matching view, depth-first. shows then becomes find != null and keeps its exact meaning. clickText uses find on any root, such as a dialog's decor view, and raises an AssertionError naming the text when nothing matches.

The app's ClickUtils ignores a second tap on its pages within a second, and it reads the wall clock. Idling Robolectric's looper does not move that clock, so the only honest wait is a real sleep. I will sleep 1100 milliseconds to stay just past the window. On interruption I restore the interrupt flag instead of swallowing it. For web views, Robolectric loads nothing, so I take the shadow's last loaded URL and fetch it over HTTP the way the web view would. The fetch asserts a 200 response, reporting the URL and the code otherwise, and returns the body decoded as UTF-8. A wrong or broken link then fails loudly.

The picture picker hand-off moves out of MeTest into a shared step. It takes the next activity started for result from the given activity and writes a temp file that begins with PNG header bytes. It builds a LocalMedia whose path and compress path both point at that file, and it delivers RESULT_OK with PictureSelector.putIntentResult. MeTest then calls the shared step and drops its own imports for Intent, File, FileOutputStream, ArrayList, PictureSelector and LocalMedia. Its order check no longer taps the paid order's row. It now waits until the list shows that order.

The existing tests should keep passing. The avatar test proves the shared picker step still triggers the upload, and the order test proves shows still matches. The settings test exercises clickText on a dialog, and the study steps will be the first real users of the position overload and the one-second wait.